On the city partner's decoration audit screen, a tab that has loaded more pages comes back wrong after switching. If I scroll a tab far enough to load its second page, switch to the other tab, and then switch back, the list shows the second page only, not the list from the top. Showing the tab again should reload it and list its first page, so the newest entries are visible again.

DecorationAuditFragment.onRestart repeats the request for whatever pageNum the fragment currently holds. Its comment says that, unless a load-more is pending, the result replaces the list. After a load-more, pageNum has moved past 1. When the tab is shown again, it fetches that later page, and because no load-more is pending, the later page replaces the whole list. The user ends up on page two with the first ten items gone.

The smallest fix is to reset pageNum to 1 in onRestart before calling presenter.loadByCity with userInfo.getId(), page and pageSize, and to update the comment to say it reloads from page 1. The replacement path already does the right thing for a first page. The alternative is to refetch every loaded page, or to keep the old list and append, but that would make the replace-versus-append rule in the presenter callback more complicated. It also adds little, since a fresh first page is what a user expects on returning to a tab. One edge case still needs a look: whether a pending load-more flag could survive the switch and make the reload append instead of replace. I expect it won't, given the comment.

The test registers twelve pending decorations for one city. It opens the audit screen from the workbench via img_info_check_city_zhuang_a2 and waits for rv_decoration_audit to hold 10 items. It then scrolls to the end and waits for more than 10. Next it taps 审核驳回 and then 平台复核, and asserts that the count is back to 10 and that item 0 is the newest one, 待审装饰12号. The added rows are removed from the server state afterwards.